The state-selection callback is written against a set of in-house wrapper types: a retry callback with an onRetry method, a response wrapper whose success flag is read from a raw field, and a shimmer stopped through an unclear one-letter call. It should plug directly into the standard swipe-to-refresh widget and the standard HTTP client callback, the same way the other screens' callbacks are moving. Separately, pulling to refresh with no connection shows a toast but leaves the refresh spinner running forever. Offline, a pull should end the spinner and keep the toast.

Right now StateSelectCallback implements RefreshCallback and ResponseCallback. The refresh path is onRetry, which checks ApiClient.isConnected and, when offline, shows toast 2131755433 and returns. The response path takes an ApiCall and an ApiResponse. It casts response.raw to ApiResult to ask isSuccessful, then reads the public response.body field. The state list hides its shimmer with loadingShimmer.c(). Nothing the class does depends on the wrapper. It is only a detour around the library types, and its names hide what is going on.

I'm moving the class onto SwipeRefreshLayout.OnRefreshListener and retrofit2.Callback. That means the refresh method becomes onRefresh, onResponse takes Call and Response, and onFailure takes Call. Success is then response.isSuccessful(), the payload is response.body(), and the shimmer is stopped with stopShimmer(). The sibling callbacks (UserProfileCallback, SubCategoryCallback, BlogListCallback) are getting the same treatment. I'm keeping the one-class, kind-switch layout rather than splitting it into separate listener classes. Splitting would mean touching every place the activity builds these objects, and the migration doesn't need that.

With the listener now tied to the real widget, the offline branch has an actual bug. The swipe layout turns its indicator on by itself when the user pulls, and nothing turns it off, so it keeps spinning. Before the toast I'll call setRefreshing(false) on the activity's refreshLayout. I still need to confirm that SelectStateActivity exposes that field under that name and type. The connected branch reloads through the activity. Whether that path later clears the indicator still needs a look, and I'm not changing it here.

The response handling keeps its behaviour. For the default kind, a failed result and a null body both lead to the same toast. Otherwise the body is cast to CoordinatesCity, and only a value of "success" updates the title. For kind 1, an empty list hides both the shimmer and the list, and a non-empty one hides the shimmer, shows the list and builds a MainListAdapter. Because Callback is used raw, the casts on body() remain, the same as before. Everything that builds a StateSelectCallback and hands it to a call or a refresh layout has to accept the new interfaces. ApiClient now lives under app.network, so that import moves too. The wrapper types can be deleted once no class refers to them, which I'll check across the project.

Tests should cover these cases. An offline pull stops the refreshing indicator and shows the toast. For kind 1, an unsuccessful response or a null body leaves the views alone, an empty list hides both views, and a non-empty list shows the list with the shimmer stopped. For the default kind, a null body or HTTP failure toasts, and a non-"success" value shows the alternate toast.